The getView method in EventListAdapter uses local holder variables named holder3 and holder22. The names say nothing about what each one holds, so the kind 1 and default branches are hard to read. Anyone checking those branches has to look back at the declarations to work out which holder type is which. I'd like these locals to have names that describe their role, the text-row holder and the item-row holder, so the method reads clearly. Behaviour, layouts and output must not change. This is part of a wider cleanup of unclear names across the fragment and adapters.

Right now getView declares a TextHolder called holder3 and a ViewHolder called holder. Inside the default branch it also declares an ItemViewHolder called holder22. For kind 1 it inflates mesaj_row, looks up the name TextView, and sets that view's text to the key of the StringPair at the given position. The default branch inflates ana_sayfa_row and fills five views. The title comes from holidayName. The subtitle is dateText, a newline, then dayName. The time cell is hijriText, a newline, then arabicDayName. The alarm icon is hidden when notified is 0. The days-left cell shows gecmis for 99999, today for 0, the day string for 1, and kalan_gun otherwise. All of this is correct. The only problem is the numbered names, which hide which holder belongs to which layout.

My plan is a pure rename. holder3 becomes textHolder, after its TextHolder type. holder22 becomes itemHolder, after ItemViewHolder. The same itemHolder name is going into OptionsAdapter for its ItemViewHolder local, so both adapters will read the same way. I thought about shortening the repeated `((DayEntry) eventList.get(position))` casts by pulling the entry into a local. That would change more lines than needed and mix a refactor into a rename, so I'm leaving it for later. I'm keeping the `holder` variable for ViewHolder in case 0 as it is. Its name isn't numbered, and changing it would spread the edit into the kind 0 branch for little gain.

The main risk with a rename like this is missing one occurrence. Each variable appears many times: the declaration, the constructor call, every field assignment, setTag, the getTag cast in the recycling path, and every setText or setVisibility call. I need to change every use inside the method, in both the new-view path and the reused-convertView path. A single leftover holder22 would fail to compile, so the compiler will catch an incomplete rename. I also need to make sure the new names don't shadow a field or clash with another local in the same switch. itemHolder is declared inside the default case and textHolder at method scope, which is the same scoping as before.

There are no real edge cases in behaviour, because no expressions change. The kind switch, the layout IDs, the view IDs, the daysLeft checks and the strings read through DiniGunlerveGeceler.hostActivity all stay exactly as they are. The existing comments still describe the code correctly, so they stay. The one about kind 0 sharing the daysLeft rules still holds.

Alongside this, DiniGunlerveGeceler's static and instance fields are being renamed in the same effort. dayItems becomes selectedDay, listAdapter becomes holidayDatabase, dayHolder becomes eventAdapter, darkMode becomes showPastDays, largeText becomes sortByDaysLeft, clickCount becomes newNotified, and dateText becomes thisYear. YearClickListener and the SettingsActivity locals get the matching renames. This adapter reads DiniGunlerveGeceler.hostActivity, and that name is unchanged, so nothing here depends on the field renames. Still, I should probably search the rest of the project for any remaining uses of the old field names.

No new test is strictly needed, because the compiled behaviour should be identical. A reasonable check is a small adapter test for the default kind. Give it a DayEntry with notified 0 and daysLeft 1 and check that the alarm icon is GONE and the days-left text is "1 " followed by the day string. Give it another entry with daysLeft 99999 and check that it shows gecmis. For kind 1, check that the row text equals the StringPair key. That pins the output down across the rename.